MinetraException is thrown everywhere with bare numeric codes such as 900, 2, 100 and 200. A reader can't tell what a code means without looking it up, and typos go unnoticed. Throw sites should name the error code they raise, and each code's numeric value should stay as it is today.

In MinetraGrammarPoolInternal, two places wrap a failure as MinetraException with the literal 900. One is the grammar-loading path, which rethrows any exception, IOException included. The other is the branch taken when no errorHandler is set. When a handler is present, the error is reported to it instead and the method carries on. Code 900 is the parse-error code, and the same literal shows up in MinetraParser and in the schedule validation of MinetraMultiPathConfiguration. I'm switching all of these to MinetraException.PARSE_ERROR, so every site names its meaning and they can't drift apart.

This is a pure rename. The constant must equal 900, and likewise INTERNAL_ERROR must be 2, INVALID_PARAMETER 100, and so on, so that callers matching on the numeric code see no difference. The message text and the cause stay exactly as they are. A test should pin down that a failed grammar load, with no errorHandler set, still surfaces code 900 and keeps the original cause.